When the messaging token changes, the new token has to reach the backend reliably. Today the callers that receive a token update have no shared way to hand it to the background worker that does the upload. The handoff should queue the update only when the device is online and retry it with backoff. A newer update should supersede one still waiting. The old and new tokens should travel with it. Without this, token changes can be lost or sent out of order, and push delivery to the user breaks.

The helper object already collects small shared routines for screens and services, such as analytics events and the time arithmetic in secondsUntil, so it is a natural home for a static entry point the callers can reach from Java. The upload itself lives in UpdateFCMTokenWorker. That worker reads "old_token" and "token" from its input and probably fetches a token from Firebase when none is given. I still need to confirm that the worker cancels itself under the unique name "UpdateFCMTokenWorker" and that LogoutController cancels that same name. If they do, queueing under any other name would break both of those paths.

I want unique work with ExistingWorkPolicy.REPLACE, because the latest token is the one that matters, and a pending update with a stale token should not run after a newer one. I'll mirror how the sign-out worker appears to be queued: a CONNECTED network constraint and LINEAR backoff starting at WorkRequest.MIN_BACKOFF_MILLIS. I could have let each caller build its own request, but that risks drifting names and policies. I'll take the context from ApplicationContextHolder so callers need not pass one. Null tokens are put into Data as-is, so the worker sees them as missing.

The callers already hold a FeatureFlagRepository, and I accept it so their call sites stay uniform. I don't read it, though, because I can't find any flag tied to the token update, so I'll suppress the unused-parameter warning rather than invent a gate. A test should pin down the unique work name, the REPLACE policy, the input keys and values (including nulls), the network constraint, and the backoff settings, using WorkManager's test helpers.